The add-restaurant screen has two problems. Place autocomplete should be limited to India but isn't, because the country filter is not a valid code. Saving an existing restaurant can crash if the restaurant details have not finished loading. Suggestions should be India-only, and an early save should show a "try later" message instead of crashing.

The autocomplete intent is built with setCountry("IND"), a three-letter code. The Places country filter expects a two-letter ISO 3166-1 alpha-2 code, so it should be "IN". I'm switching to that rather than dropping the restriction, because the restaurants are meant to be in India. Separately, the save path checks PreferenceHandler's getRestaurantId() != 0 and then reads restaurant.getRestaurantId() and getApproved(). The comment already says this branch relies on the fetch started in onCreate having returned a body. If that fetch is still pending, or came back with no body, restaurant is null and we get a NullPointerException.

I could block the save button until the fetch finishes. A simpler guard is to check for null in this branch, show a "Please try after some time" toast, and return before any use of restaurant. That keeps the flow unchanged once the data is present. A test should press save with a stored restaurant id and a null restaurant, then assert the toast appears and nothing is submitted.